The two profile repairs in UserProfileUtils only work with the older calorie-budget UserProfileTable. Users on the synced profile table can still have duplicate end-of-day profiles. They can also have a web-enrollment profile stamped for tomorrow, which leaves today without a profile. Both repairs are wanted for the synced table too: duplicates are removed off the main thread with an optional follow-up, and the future profile is moved to today.

Today UserProfileUtils works against com.lorbebex.calorific.caloriebudget.UserProfile and its table. The existing future-profile fix stores the corrected profile with store(userProfile, false) so the calorie budget update is skipped. The synced table in com.solveren.android.calorific.userprofile holds com.solveren.datasync.model.userprofile.UserProfile. Those types share simple names with the old ones, so I add overloads and use fully qualified names instead of changing the imports. The duplicate cleanup hands the deletion of getDuplicateEndOfDayProfileUuids() to NoomAsyncTask.simpleExecuteInParallel. It takes an optional completion Runnable, checked for null and run on the background thread after the delete.

For the future-profile fix I take "today" from a Clock instead of building a Calendar directly, so a test can fix the date. I need a fresh clock.getCalendar() for the new timestamp, because the lookup calendar has already been moved forward a day. If a profile exists for today or earlier, the method returns without change, and it also returns if nothing exists by tomorrow. The synced store takes only the profile, so I need to check that it does not trigger anything unwanted. Tests should cover: nothing happens when a current profile exists; a tomorrow-only profile is restamped to clock time; the duplicate deletion runs before the completion; a null completion is tolerated.